The answer-side voice-over test, theVoiceOverScreenPausesAndTakesAnAnswerWithNoActionType, repeats step for step the pick, play, pause, record and Next sequence that the question-side voice-over test also spells out. Today the two copies can drift apart: a fix to the answer copy, such as the retry when the player is not yet built, has to be made twice. The same pause-then-record interaction should be described once and used by both the question and answer tests, so that the screens are checked the same way.

Right now the answer test opens NewAnswerAudioActivity and then does everything inline. It picks a clip with pickAudio, taps btnStartUploadAudio, and taps it again if getAudioPlayer().getPlayer() is still null. It asserts playWhenReady is true, clicks ExoPlayer's exo_pause and idles the main looper, then asserts playWhenReady is false. After that it taps record, start-record and Next. The question test in AskQuestionTest does the same thing against AskQuestionAudioActivity. The two activities are different classes. The only type-specific call is getAudioPlayer, so a shared helper cannot take one concrete activity.

I plan to add a static helper on AskQuestionTest, pauseAPickedVoiceOverThenRecord. It takes a plain Activity for the findViewById clicks and a Supplier<PlayerManager> for the player. Each test passes voice::getAudioPlayer. I use a supplier because the helper needs the player at several points, and the PlayerManager's getPlayer() can be null until the second click. I could have added a common interface to both activities, but that would change production classes only to suit tests. The supplier keeps the change inside the tests. The answer test already imports confirm, next, pickAudio and similar helpers from AskQuestionTest, so putting the new helper there follows that existing pattern.

Once the inline steps are gone, NewAnswerTest no longer uses assertFalse, so that import goes, and the new static import comes in. What each test checks afterwards stays its own: here it is still the move to NewAnswerFreeTextActivity and the answer audioUrl containing "/REC_". The pause assertions remain, now inside the shared helper, so both screens still prove that the player's own pause button stops playback.